Reaching a file location during an install can stop and wait for a person. Asking for the user, context or password of a server location can open a login dialog. Reading a missing file can ask for a disk. The tree name can come from whatever session happens to be open. Unattended runs and automated tests stall or give different results depending on login state. The location should take its identity from what the install has already recorded: the administrator and password from the install data, and the tree from the response file. When that login fails, it should report an error and not prompt.

Today `FileLocation` goes through a private `session()` for the user, context and password. If no `LoginPrompter` was supplied, `session()` builds one from the toolkit's driver UI. It fills in the tree name, and if the session has no user name it calls `establishAuthentication`, which can put up a dialog in the middle of an install. `getTreeName` prefers the tree of that session, then `NSIAuthenticator`'s tree, and only then the `[NWI:NDS] Tree Name` of the response file. `getInputStream` asks the `DiskPrompter` for a folder whenever the file is missing and quietly rewrites `path` with the answer. So reading a location depends on who is logged in and on a person being there to answer. Silent installs and headless tests can't count on either.

The install already knows who it works as. `CpData` holds `adminID` as a dotted name, and the response file names the tree. I'll derive everything from those. The admin ID loses one leading dot. The user is the part before the first dot, and the context is the rest, or empty when there is no dot. The password is the one set with `setPassword`, otherwise the value `CpData` records under the admin ID. `getTreeName` reads only the response file and returns null if there is none. None of these can prompt any more, so `getUser`, `getUserContext` and `getPassword` drop `throws InstallException`. Callers that catch that exception only around these calls will need their catch blocks removed.

I could keep the prompters and only skip them when no UI exists. But then the result would still depend on the environment, and tests would still have to fake a UI. Failing plainly is easier to reason about. In `getInputStream` a missing file now simply returns null. The constructor still takes both prompters, and I'll reword its comment to describe them as the client's. Whether anything else still uses `loginPrompter` or `diskPrompter` needs a look.

`NDSLocation.validateRights` relied on `getUser()` to force a login. It did so even when the tree was already authenticated, whenever `rights > 1`. It must now check `NSIAuthenticator.isAuthenticated(tree)`. If that is false, it logs in itself with `loginToDomain("TREE", tree, adminID, getPassword())` and throws "Cannot log in to " plus the tree on failure. A missing `adminID` needs care. `admin()` yields an empty string, so the user and context become empty. `getPassword` then looks up `CpData` under an empty key, which probably returns null. A bad or missing password should surface as that login error rather than a prompt.

Tests should pin down several things. An install run with the correct recorded password creates its directory objects. A wrong password creates nothing and logs the failure. The user/context split covers a leading dot, no dot, and several dots. `getTreeName` follows the response file only. A missing file read returns null without any prompt.